The first-installation directions class implements a navigation interface under an unclear short name, `a.o.l`, and overrides a method called `xd()` instead of the standard navigation contract. The app's navigation controller, and tests that check navigation through androidx (for example a Robolectric home/first-installation test), expect the androidx `NavDirections` type with `getActionId()`. We want this class to use the real androidx navigation API, so that the action to installation step 1 works with the navigation library. Its equality, hash and string output should behave exactly as they do today.

Right now `ActionFirstInstallationToInstallationStep1` implements an interface imported as `a.o.l` and overrides `xd()`, which returns `R.id.action_first_installation_to_installation_step1`. The class holds its arguments in a `HashMap` keyed by the same strings the bundle uses. `hashCode`, `equals` and `toString` all call `xd()` to get the action id. Nothing about the behaviour is wrong. The problem is the contract: anything that takes `androidx.navigation.NavDirections`, such as `NavController.navigate`, cannot use this type with those names, and tests that record the directions a screen asks for need the androidx type.

The fix is to import `androidx.navigation.NavDirections`, implement it, and rename `xd()` to `getActionId()`. Every internal call then switches to the new name. I'm not keeping `xd()` as a forwarding alias, because two names for the same id only invite drift between them. I'm also leaving the hand-written `hashCode` formula alone. With the flag true it gives (1 + 31) * 31 + id, and with it false 31 * 31 + id, so the hash stays exactly what it was. `equals` still compares key presence, flag value and action id, and `toString` keeps its "ActionFirstInstallationToInstallationStep1(actionId=...){isFirstInstallation=...}" form.

`NavDirections` also requires an arguments method. The class probably already has one under a short name, in a part of the file I haven't reviewed yet, and it would need the same rename to `getArguments()`. I also need to look for callers elsewhere in the project that still call `xd()`, and for other directions classes that import `a.o.l`. A test should navigate from first installation and check that the recorded destination comes from this action id. It should check that `is_first_installation` arrives in the bundle. It should also check that two instances with the same flag are equal and hash the same.